The FAQ screen, like the contributors and about screens, resolves its title and body strings through a helper on CamMath, which is an unclear, unrelated-looking utility. These screens should look up string resources the standard Compose way, so that the code is easier to read and maintain and resource lookups behave consistently with the rest of the Compose UI.

In FaqContentLambda, the FAQ item's title and text are Numbers taken from faqItem.title and faqItem.text and converted with intValue(). Each one is turned into a String by calling CamMath.stringResource(id, composer, 0) inside its replace group. The call has the same shape as the Compose stringResource(id, composer, changed) in StringResources_androidKt. So I can point both call sites at the Compose function and import androidx.compose.ui.res.StringResources_androidKt without touching the arguments. The replace-group keys, the trace calls and the null-to-empty-SpannableString handling that comes after all stay as they are.

The same swap is needed in ContributorItemContent and ComposeSectionLambda, and probably in further screens. The formatted case, CamMath.stringResourceFormat with its different argument order, is in ComposeSectionLambda and still needs a look. Whether CamMath's string helpers can be removed afterward depends on any other callers, so I'll check before deleting them. A UI test should pin down that the FAQ titles and bodies render the expected localized text and that the spanned text is still built from it.